The emoji filter's output contract requires every overlay to return a bitmap, but the talk overlay has no output to give, and its override doesn't match the contract. The filter and overlay code should build again, and "no output" should be something callers can handle rather than a crash.

Today `EmojiHasOverlayFilter.inflateOutput` promises a non-null `Bitmap`. It passes `capturePreviewBitmap` to `overlay.inflateOutput` while holding `synchronized(this)`. `OverlayEmojiBehavior` declares that overlay method as taking a `MutableList<Bitmap>` and returning `Bitmap`. `OverlayTalkEmoji`, however, overrides it with `MutableList<Bitmap?>` and returns null, so the two disagree. I want "no output" to be part of the contract. So I make the return type `Bitmap?` on both `OverlayEmojiBehavior` and `BaseEmojiFilterBehavior`. The parameter becomes a read-only `List<Bitmap>`, since overlays only read the captured frames. I prefer null to a placeholder bitmap because callers can't overlook it.

Every caller of the filter's `inflateOutput` now has to deal with null. I still need to check each one. I also need to confirm that `capturePreviewBitmap` fits `List<Bitmap>`. While I'm in this file, I'll rewrite the `logd` call as an extension call and set `controller.overlay` directly. That probably matches how those helpers are declared now, but I'll check both. A test should show that the talk overlay yields null without a crash, and that the other overlays still return a bitmap.